The view factories in the DI layer depend on types with unclear short names (b_2 for the provider interface, d for the null check). That makes them hard to read and maintain. They should refer to the standard Dagger internal factory and precondition types. Behaviour must stay the same.

SessionFactory implements b_2<TitleView> and keeps a TitleModule. Its static proxyProvideView calls instance.provideView() and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". Both b_2 and d come from package n.b, and their names say nothing about their role. In practice b_2 is the Dagger Factory contract and d is the Preconditions helper. The same pattern repeats across the sibling factories: AccountFactory, LoginFactory, TagViewFactory and the rest.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and change only the implements clause and the null-check call site. The method name c and the message stay as they are, and so do the module field, the constructor and the proxyProvideView logic. This only works if Preconditions really exposes c with that signature, so that needs a check. Every factory has to move together so no file is left on n.b. A test should confirm that proxyProvideView still throws when provideView returns null and returns the view otherwise.